The application class is hard to read and maintain because it works through unclearly named internal types and reaches directly into fragment, networking and ads library internals. It builds fragment transactions field by field, registers network requests into queue internals by hand, and drives Mobile Ads start-up through lock-and-flag logic. This duplicates what the libraries already do and can break whenever they change. The class should do the same jobs (fragment replacement with back stack, favorites persistence, app-open ad display, request queueing and ads initialization) through the libraries' public APIs. Other screens also need a few more shared app-wide fields.

Right now `Globals` works in terms of types whose names are unclear: `j0_2` for the fragment manager, `androidx.fragment.app.o_2` for fragments, `u_2` for the activity passed to the favorites helpers, and `o_2` for the request queue. `replaceFragment` creates an `androidx.fragment.app.a_2` and sets raw fields. `f = 4097` looks like the transition, `d(idRes, fragment)` looks like the replace, and it checks `h` before setting `g` and `i`, which reads like add-to-back-stack. It ends with `f()`. `addToRequestQueue` copies queue registration by hand: it assigns the queue onto the request, adds the request to a synchronized set, hands out a sequence number, adds a marker, and routes on `H` into one of two queues. `onCreate` runs the Mobile Ads start-up by hand. It takes locks, checks in-progress and done flags, calls remote setup and catches `RemoteException`, then picks a background executor or the calling thread from feature flags.

None of this is app logic. It is library behaviour copied into the class. The fix is to call the public equivalents: `beginTransaction`, `setTransition(4097)`, `replace`, `addToBackStack(null)` and `commit` for fragments, `Volley.newRequestQueue` plus `RequestQueue.add` for networking, and `MobileAds.initialize(this, initCallback)` for ads. I could keep the hand-rolled versions and only rename the fields. But that would still tie us to internal state the libraries never promise to keep, and the public calls already cover the queued-callback and threading choices made by hand today. `addToBackStack` throws its own `IllegalStateException` when the transaction disallows the back stack, so that guard stays without code of ours. I am assuming `f()` corresponds to `commit()`, which fits the use here.

The app-open ad path changes the same way. The ad's `c(...)` and `d(activity)` become `setFullScreenContentCallback` and `show(activity)`. `AdShowCallback` becomes a real `FullScreenContentCallback`, which clears the holder and calls the callback's `onComplete` when the ad is dismissed or fails to show. `AdCallback` now lives in `app.callbacks`, and its method is `onComplete` instead of `onFinished`. Every implementer and caller needs updating, and the javadoc should use the new name. The order stays as it is: `loading` is set to true before `show`, so a second call during display still goes down the first branch. `RemoteConfigHandler`'s hand-built ad load is being replaced with `AppOpenAd.load` alongside this.

The favorites helpers change too. They take a plain `Context` instead of the activity type, which widens who can call them, and the key becomes `"fav_" + type` instead of `e1_2.e(type)`. This edge needs a look before shipping. If `e1_2.e` produced a different string, favorites saved under the old key would silently read back as empty, because a missing key falls back to an empty JSON list. I need to check what that helper returned and whether stored data has to be migrated. The log line now prints the raw type number.

The other screens rely on some shared state here: `packageName`, `languageInfo`, `categoryInfo`, and `selectedCategory`, `selectedChannel` and `selectedVideo`. These get added as fields. I should confirm the screens that read them actually assign them.

For tests I want these checks:
- `replaceFragment` leaves one back-stack entry and the new fragment in the container.
- `saveFavorites` followed by `loadFavorites` round-trips a list under the same type, and a never-saved type returns an empty, non-null list.
- `showAppOpenAd` with no cached ad calls `onComplete` immediately.
- With a cached ad, `showAppOpenAd` installs the content callback, marks loading before showing, and a dismissal frees the holder and calls `onComplete` once.
- `addToRequestQueue` creates the queue lazily only once and forwards every request to it.